When a stay starts today, the confirm-order screen for gold prizes still offers arrival hours that have already passed. For example, in the evening the arrival picker may default to an afternoon time. The arrival options and their default should match the chosen check-in day, so that for a same-day stay only hours still ahead are offered. This matters because users otherwise book an arrival time that cannot happen.

In `updateDates`, the old check-in sort key is saved first. Then `refreshTimeOptions` runs, the arrival time may be reset to the first option, and only after that does `checkInDate.copyFrom(start)` take the new day. The options are therefore built for whatever day `checkInDate` held before, probably a default or the previous selection, not the day just chosen. That is why a same-day stay can list hours that have passed. The fix is to copy `start` into `checkInDate` right after saving the old sort key and before refreshing. The day-changed comparison still works because it uses the saved key against `start`. I prefer this over passing `start` into `refreshTimeOptions`, since that method probably reads `checkInDate` and other callers may rely on that. The doc comment needs to say that the options are built for the new day.

The test should pin the local hour. It sets the default time zone to a GMT offset that makes it 20:xx locally, opens the screen, and asserts that the arrival view shows "21:00（房间将整晚保留）" rather than an afternoon hour. The zone must be restored in a finally block so other tests are not affected.